The Android BYO profile response builds its configuration XML by calling `toXML` with a null second argument cast to `List`. That second parameter is becoming an `X509Certificate`, so this call no longer fits. Android BYO devices must keep receiving the same profile bytes as before.

Today the response passes `findAndReplace`, a null cast to a raw `List`, and the device to `config.toXML`. It encodes the result with `EncodingUtils.DEFAULT_CHARSET`. On a `ConfigurationProfileException` it logs "Unable to write configuration" and returns null. The second parameter of `toXML` is changing to an `X509Certificate`, probably a certificate used when writing the profile. The old `List` cast then either stops compiling or points at the wrong overload. Android BYO has no certificate to supply, so I keep passing null. I cast it to `X509Certificate` and add the import. I don't pass a bare null because it could become ambiguous if more than one `toXML` overload remains.

The error handling stays as it is. Other callers of `toXML` probably need the same adjustment and still need a look. A test should build an Android BYO profile response for a device and check two things. The bytes should match what the config produced before, with no certificate applied. An exception from `toXML` should still yield null.